Saving a chain from the route editor does not do what it should. The UDP pre-check, the save itself and the follow-up test all go through generic GwCheck calls instead of the chain's real operations, and the record is built with field names that do not match ChainRecord. Saving should check each hop node's UDP, store the chain with its hops and auto-name flag, and start a background test of the saved chain.

In chainEditRouteSave, each hop node gets a UDP check through GwCheck.checkUdp(ref.nodeId). Then a ChainRecord is built with refs and autoNamed. Its id comes from GwCheck.checkId(record), and GwCheck.checkRemember(id) is fired after that. None of these names says "save this chain" or "test this chain". The record's fields should be hops and autoName. I am replacing these with the repository's own operations. The UDP check goes through testNodeUdp(ref). The awaited save goes through a save-chain-record call that returns the id. A fire-and-forget chain test runs on that id via runInBackground. This keeps the existing order: await the id first, then hand it on.

The UDP check needs care. The code treats an awaited null as unreachable and shows a 1-based hop number in the snack. testNodeUdp currently returns a plain Boolean, so the null branch could never fire. I am widening it to Boolean? so an untested result stays distinguishable. Whether false should also count as unreachable still needs a look. The auto-name rule stays as it is: the name keeps following the semantic name when the user has not edited it or left it blank. A test should pin down three things. A null UDP result stops the save with the right hop number. The saved record carries the hops and the autoName flag. The chain test runs against the id the save returned.